On the top-up screen, switching from cash to another method such as EasyPay and back leaves the amount input with more than one active listener. Each time cash is shown again, another collector on its amount events piles up, and stale ones keep updating the confirm button's enabled state. After any amount of switching back and forth, the screen should hold exactly one listener on the current method's typed amount. A regression test should cover this.

In TopUpActivity, setupConfirmButton collects two flows from the AmountInputViewModel. The amount-state collection is stored in confirmJob, but the amountEvents collection is started with collectWhenStarted and its Job is dropped. When the selected content changes, the activity cancels confirmJob and nulls it, and the comment says only that collection is meant to be cancelled. So each time cash is selected again, a new amountEvents collector is added and the old ones stay alive. They all set binding.confirmButton.isEnabled, and an outdated one can leave the button in the wrong state. The simplest fix follows the pattern already used: keep the amountEvents collection in its own amountEventsJob field, then cancel and null it next to confirmJob in the content-change path. I'd rather keep two jobs than merge both collections into one parent job. That keeps the change small and consistent with confirmJob. The doc comment also has to be updated, because it says only the amount-state collection gets cancelled.

The test opens cash, taps the second method row to bring up EasyPay, waits for that fragment, taps the first row to go back to cash, and waits for the CashFragment. After idling, it checks that fragment.viewModel.amountEvents.subscriptionCount is exactly 1. That pins down that earlier collectors are gone and that the current one is still active. It needs the RecyclerView and tap imports.